The bottom playbar fragment keeps reacting to player state changes after its view is gone. Its LiveData observers are tied to the hosting activity, and the data binding uses the fragment as its lifecycle owner. Each time the view is recreated, another set of observers is added on top of the old ones. The old view can also stay reachable after the fragment drops its view. The playbar's observers should live only as long as its current view.

Right now `onViewCreated` sets `binding.lifecycleOwner = this`, meaning the fragment itself. It then registers `isShowNavigationBar`, `isShowPlayBar` and `artistName` observers against `requireActivity()`. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on a back-stack transaction or a re-attach, the old observers stay registered and new ones are added beside them. The stale callbacks go through the nullable `binding` field and `try` blocks, so they mostly don't crash. But they pile up, and they keep the fragment alive through the activity. `onDestroyView` also never clears `binding`, so the old view tree stays referenced after teardown. The observer comment even admits that callbacks can arrive with no view bound.

The fix is to scope everything to `viewLifecycleOwner`. That covers the data binding's lifecycle owner and all three `observe` calls. Observers are then removed automatically in `onDestroyView`, and each new view gets exactly one set. I'd rather do that than unregister observers by hand or keep checking the activity, because the view lifecycle is the natural scope for anything that touches the binding. In `onDestroyView` I set `binding = null` before calling super. I also rewrite the comment so it no longer says the observers follow the activity. The nullable guard stays, since it costs nothing. `isShowPlayBar` still calls `requireActivity()` inside its callback, which is fine now that it only fires while the view is attached. A test should recreate the view and check that each observable has exactly one active observer for this fragment. It should also check that `binding` is null after `onDestroyView`.